The Notes content source is only tested by driving the source object directly. That check lists identifiers and nothing more. No test covers what a full build actually emits through the source command: feature values, mapped names, versions, URL keys, attachment records, rich documents, or how config errors are reported. Folders nested more than one level deep are also untested.

There is a visible bug as well. When attachment names are added to a feature that already has a value, they are joined straight onto it with no space, so the recipients and file names run together.

The current test builds a `ContentSource` by hand and walks its `getIterator(false)`. It calls `getVersion(id, "Subject", null)` on each id the way the engine would, and collects the ids. The rules test covers `vbr_reject`, `vbr_doc_limit` and `vbr_display_only`. The config test asserts the title, what-text and must-exit flag on a `BaseException`. Apart from the display-only dump of Subject values, none of this looks at feature values, so a wrong value would pass unnoticed.

One such wrong value is in `ContentIterator`. When the requested feature equals `vbr_attachment_name_in_feature` and the last content carries attachment names, it does `ret_val + Util.join(names, " ")`. If the feature already holds something, memo1's To is probably "bob carol", the names are glued on and the result is "bob carola.txt report.pdf". I will insert a space only when `ret_val` is non-empty. A plain leading space is the wrong fix, because a feature that starts out empty would then begin with a blank.

To catch bugs like this, I want the test to go through the source command rather than the iterator. The command is what the engine path exercises, and its text output is easy to assert on. Records appear as lines starting with "a " followed by the id, and each feature prints as "  name: value (version …)". Errors print as "error: title" with a "  what:" line, so the config error cases become string checks too. The command probably chooses the source class from `custom_class`, so the config needs that entry. I could extend the direct-iterator test to fetch values instead, but that would repeat the engine's call order by hand. The command already does that work, and its output is what a user sees.

Versions come from the repository files, probably from their modification time. To make the expected text fixed, I will stamp every written file with one constant time and build the expected " (version …)" suffix from `new Date(TIME)`. That keeps it independent of the time zone. The output feature list becomes a plain List, and I need to confirm the command and source accept it as well as a Vector. Mapping "__Name title" should rename the header and the per-record lines to title. Setting `Body` as the attachment feature should put each attachment's content there.

For edge cases, I will add `Inbox/2024/q1` and `Inbox/2025` documents so recursion is checked below one level. The reject pattern "^mail:Inbox/2024" should then drop both 2024 folders and keep 2025. The doc limit of 2 should still yield memo1 and memo3, because a folder's documents are queued before its attachments. With `vbr_separate_attachment` set to "0" and Body marked rich, attachments should nest inside memo1's rich document and no longer appear as separate records, leaving five ids. Display-only mode still writes to `System.out`, so I keep the capture. I will check for the "All folders: [" line and the per-folder feature dumps, including the nested q1 folder and the 2025 folder.

The test should pin the exact id order of a full build and the output header line. It should pin memo1's complete block, including "To: bob carol a.txt report.pdf", which exercises the separator fix. It should pin the report.pdf record: title "memo1:report.pdf", the parent's `__ContentID`, a `$FILE` URL key, the inherited Subject and To, and Body "PDF bytes". It should pin the rich-document rendering line by line. Finally, it should pin the error text for a missing `vbr_repository` and for a wrong password.